After a start through the splash screen, the side menu's header and the shops page lack the user's data from the auth answer. The menu shows "Данные не загружены" instead of the region's name above the ID, and the custom banner and slider on the shops page are missing. The splash start should supply the same user data that the company picker path already provides.

Right now the only place that builds an AuthData from a UserInfo is inline inside CompanyPickerCollector. It maps the city through FileUtils.toCity, copies the flags, wraps the custom banner in an InstantParser, and turns the custom slider's items into ImageLinks inside a SliderScope, skipping items with no image URL. That AuthData then goes to BasketEmitter. The splash screen's view model already saves the token and id from its auth answer, but it never sets AuthData.authFlow. So the menu header and the home, which probably read that flow, have no city, flags, banner or slider on this start. Copying the mapping into the splash view model would give two copies that could drift apart. Instead I'll move it into a top-level internal function, authDataOf(q: UserInfo), that the collector keeps calling and that the splash calls when it assigns authFlow.value.

The behaviour of the collector itself doesn't change. Tests should check that after a start the menu header shows the auth answer's city name right before "ID: …" and not "Данные не загружены". The shops test now has the account's banner and slider above "Все магазины", so it has to scroll the list down to reach it.